When the XMPP message broadcast receiver gets a second offline-message broadcast, it crashes with IllegalStateException instead of saving the messages. Each broadcast carrying offline messages should have its messages saved, however many arrive on the same receiver instance.

Today XmppMessageBroadCast creates one SaveMessageAsyncTask in its constructor and keeps it in the asyncTask field. In onReceive, when the intent's GETMSG_ACTION extra holds a non-null list, it calls asyncTask.execute on that list. An AsyncTask can run only once, so the first broadcast works and any later one on the same receiver instance throws IllegalStateException. That probably happens whenever the receiver is registered dynamically and stays alive.

The fix is to create a new SaveMessageAsyncTask inside onReceive for each broadcast and drop the field and its set-up in the constructor. I considered resetting the field or checking its status before executing, but a finished task can never run again. Checking the status would also skip messages while a task is still running. Tasks created per broadcast run independently, so I should check whether SaveMessageAsyncTask tolerates two saves running at once. A test should send two broadcasts with messages to one receiver instance and confirm that neither throws and both lists get saved.